Event posts across the app go through an opaque bus call, `c.a.a.e_2.c().c(...)`, whose meaning is unclear to anyone reading the code. Replace it with the readable greenrobot EventBus call, so that the places that broadcast session, circle, friend and similar events say plainly what they do.

In ChangeUsernameUpdateCallback, a successful update shows a toast, sets nameEdit to the new username, caches the userInfo through access$6400, and then hands ModelHolders.UserSession.instance to `e_2.c().c(...)` before finishing the activity. That call form hides what it is. Going by how it is used here, it is the greenrobot event bus singleton and its post method. So I change the import to de.greenrobot.event.EventBus and the call to EventBus.getDefault().post(...), and leave the order of the steps exactly as it is.

I could add a local wrapper helper, but that would only add another name between the reader and the bus. The library's own API is what subscribers probably already expect. The same change has to go into every file that uses e_2: UserInfoLoadTask, ChangeAutographActivity, ZakerHomeFragment, MBlogCreateCallback, FriendPerInfoLoadContinuation, BindErrorContinuation, the message continuations and listeners, WechatLoginHandler, and any comments that mention e_2. A test should check that UserSession.instance is still posted exactly once, and only on success, before finish().